The DLNA device-change notification walks the listener list on the looper thread without holding the list's lock. If another thread registers or unregisters a listener at the same time, the walk can fail or skip entries. The walk should be safe against concurrent registration.

Right now notifyListeners takes the callbacks lock only while posting a Runnable to mHandler. The Runnable runs later on the DLNA looper thread. By then the lock has been released, so the iterator over callbacks is unguarded. That iterator also removes cleared WeakReferences. Any add or remove from another thread during that walk can throw ConcurrentModificationException or corrupt the list, depending on the list type. The comment even admits the lock only covers the posting.

The most direct fix is to take the same callbacks monitor inside run(), around the iteration and the cleanup of dead refs. I'd rather do that than snapshot-copy the list, because it keeps the in-place removal of cleared references. The catch is that onDlnaDeviceChange now runs while the monitor is held. A listener that registers or unregisters from inside its own callback re-enters the lock on the same thread, which is allowed. However, an add or remove through the list while it is being iterated would still break the iterator, so the callback implementations probably need a look. A listener that blocks on work which waits for this lock on another thread could deadlock. The outer synchronized around the post can stay as it is. The comment needs updating. A test should register and unregister listeners from another thread while notifications fire. It should assert that no exception occurs, that every live listener is called, and that collected references are pruned.